Many classes that implement Android and Kotlin callbacks use placeholder parameter and local names such as obj, z, z1, i and i4. These names hide what each value is, which makes the parcel reading order and the binding paths hard to review or change. Rename them to names that say what they hold, for example the gallery flags, the list count, the array size and the bound model. Behaviour must stay exactly as it is.

In ArgsParcelCreator's createFromParcel, the first kind reads fields in a fixed order: a layout type enum, a boolean, a filter enum, another boolean, and then a long list where a leading 0 means null. The two booleans are named z and z1 and the element count is i4, so a reader has to look up the GalleryArgs constructor to see that they are the multi-choice flag and the insets flag. I'm naming them supportsMultiChoice and addInsets after those constructor positions, and the count becomes count. The parameter of newArray becomes size in both branches. The same problem shows up across the codebase, and so do the same fixes: newArray in the other creators, bind(Object) in the view holders, emit in the flow collectors, and compare and logFailure. Each one gets the name of the thing it carries.

This is purely a rename, so the read order, the null check, the enum valueOf calls and the constructor argument order must stay exactly as they are. Moving a read would quietly break unparcelling. I'm keeping arg_2, arg8, arg3 and i3 as they are so the change stays small and easy to check. No new behaviour needs a test. Parcelling a GalleryArgs with a null list and with a non-empty list, and checking that every field round-trips, would confirm the order is unchanged.